While the player is signed out of Google Play Games, the home screen still shows the sign-in icon next to the "Google Play Game 연결 >" label, which looks broken or redundant. The icon should be hidden until the player is signed in. Tapping the name should still start sign-in.

Today the signed-out home screen shows groIcon next to groName. HomeActivityTest starts sign-in by clicking groIcon, then checks that an activity is started for result with request code 3 and feeds back RESULT_CANCELED. The icon probably only makes sense once there is a signed-in player to show, so in the signed-out state it should not be visible at all. The label already invites a connection, so it is the natural tap target. Hiding the icon therefore means groName must start sign-in. I need to check the activity code that wires those click handlers, and also the signed-in path, so the icon comes back after a successful sign-in.

In the test I assert that groIcon is View.GONE while signed out, with the scores at 120 and 0 and the label text unchanged. I switch the sign-in trigger from the icon to groName, because clicking a hidden view would no longer reflect what a user can do. The rest stays pinned as it is: request code 3, and the cancelled-result handling afterwards.